Across the app's fragments, activities and adapters, view lookups still wrap every `findViewById` call (and the `V.f` helper) in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and similar types. These casts are redundant noise that lint flags and that clutters the binding code. The lookups should read as plain assignments, with behaviour unchanged, so the code is cleaner and warning-free.

In `HomeFragment.initView`, fields like `setOutText`, `planeImg`, `destinationText`, `tickTypeLayout`, `dateLayout`, `tv_search`, `line1` and `line2` are assigned through `(TextView) view.findViewById(...)` and similar casts. `weekText` is already assigned without one, so the file is inconsistent. With a recent compile SDK, `findViewById` is generic and infers the return type from the assignment target. That makes every one of these casts redundant. The fix is to drop the casts and leave the ids, field names and order untouched.

The same pattern shows up in other screens. Some go through `V.f`, which I assume is also generic since the casts are being dropped there too; that is worth checking. ViewHolder lookups in adapters need the same treatment. Casts stay where inference can't help: `(ViewHolder) convertView.getTag()` returns `Object` and still needs its cast.

Runtime behaviour doesn't change. A wrong layout type still throws `ClassCastException`, only at the assignment instead of the explicit cast. No new test is needed. A build plus a quick launch of each touched screen, confirming the views bind and the click listeners fire, is enough.